Posts and handlers of MainActivityEvent use bare numeric tags and update-style codes such as 1061, 388 and 308, scattered across many classes. Senders and receivers can drift apart silently, and readers cannot tell what a number means. Each code should have one readable, shared definition that every place uses.

In this adapter, both the collect and the un-collect success paths build a MainActivityEvent, call setTag(1061), and post it. MainActivity's onEventMainThread matches 1061 to refresh the home list via UpdateList. The same pattern repeats elsewhere: 388 for refreshing the Me tab, 1937 for news, and 272, 376, 372 and 1364 as list tags. Style codes 145 (care) and 308 (like) are compared in several updateListStyle methods. Nothing ties a sender's number to its receiver's case label, so a typo compiles and just gets ignored.

I'll name these codes as static final int constants on MainActivityEvent itself. They have to be compile-time constants so they still work as switch case labels. The event class is the natural home because every sender already depends on it. Here, both setTag calls use UpdateTaoHuoList, and MainActivity's case uses the same constant. Each constant must keep its current numeric value so behaviour does not change. A test could post this event and assert that the home list's UpdateList is invoked.